When a menu group that has a positive maximum number of functions is bound before its entries have loaded, the live-room joy menu fails to show it. This happens, for example, while the menu configs list is still empty. The group should simply appear with its title and an empty grid of entries, and no error should occur. Groups are often bound in exactly this state, so it matters: one half-loaded group should never break the whole menu. A regression test should cover a group in this state.

In `JoyMenuViewHolder`, the column count for a group's grid has two cases. It is `min(groupEntity.maxFunctions, totalSize)` when `maxFunctions` is positive, and a fixed 5 otherwise. The nearby comment only covers cases where there are items. When `maxFunctions` is positive and `totalSize` is zero, the column count comes out as 0. That is the state of a config group whose entries haven't loaded yet. A grid with zero columns is invalid; a grid layout manager probably rejects a span count below 1. So binding such a group fails instead of producing an empty grid. `totalSize` appears to be the number of entries that survive matching against the menu configs, not the raw size of `playContentList`. That is probably why a group with one play item still yields zero entries when `JoyMenuHelper2` has an empty config list. I should confirm that before relying on it in the test.

The smallest correct fix is to floor the capped value at 1 with `coerceAtLeast(1)`, and only in the positive-`maxFunctions` branch. The default of 5 stays as it is. One column with no items renders as an empty grid, which is what we want. I considered returning early or hiding the grid when there are no entries. That would change the layout the group has once its entries arrive, and the adapter would need different handling on rebind. Flooring the span count keeps a single code path. The behaviour the comment describes for non-empty groups is unchanged, since `min` already gives at least 1 whenever there are items.

The test in `GroupMenuAdapterTest` should reproduce the real trigger. It sets the configs to an empty list and builds a group with `maxFunctions` 4, `contentRows` 1 and a title. It then lays out the outer RecyclerView and checks that the row binds. The title text should read as given, and the inner `joy_menu_group_list` adapter should report zero items.